When a bazaar price rule in the config names a currency item that cannot be resolved, computing the automatic price throws an exception. A bad currency entry should not break pricing: the rule's currency should simply be treated as worth nothing.

When a rule is enabled, the bronze total is computed by building an ItemStack from resolve(rule.currency_item) and passing it to coinValue, then multiplying by rule.price. Nothing guards that call. If currency_item is a typo or names an item that does not exist, resolve probably throws, and the exception escapes into the loop over offers. Nearby code already catches errors from price overrides and logs "Price override skipped" with a warning. An unresolvable currency should not be the one place where a config mistake breaks things.

I'll add a small helper, ruleCoinValue, that wraps resolve and coinValue and returns 0 on RuntimeException. I could put a try around the whole ternary, but that would also swallow errors from the offer's own cost path, so the wrap stays narrow. A result of 0 leaves bronze at 0, and the rounding logic then handles that. A test should check that a bogus currency_item yields a price without throwing, and that a valid one still multiplies correctly.